The clinic-choice screen's presenter no longer fits the reworked departments-list base delegate or the rest of the screen. The base now takes different dependencies in a different order and renames its members. A Java caller reads the presenter's seen-ids holder and model wrapper directly as fields. The doctor data and cell-state types also use new names. The presenter needs to line up with all of these, so that clinics load, show, mark selection and report errors as before. The screen also needs a way to tell whether the user's location is currently available.

Today the presenter passes modelWrapper, modelHolder, responseHolder, sessionService, departmentsListDependency and distanceToDepartmentUseCase to BaseDepartmentsListViewModelDelegate. The base constructor now expects a BooleanProvider for map availability, then a ModelWrapper location repository, a DistanceToDepartmentUseCase, a ModelHolder, a ResponseHolder2 and a SessionService, in that order. So I reorder the presenter's parameters and pass permissionChecker, locationRepository, distanceToDepartmentUseCase, modelHolder, responseHolder and sessionService, and I drop departmentsListDependency. The base now declares locationRepository and permissionChecker as public @JvmField properties, and permissionChecker there is the distance use case. If the presenter kept its own val properties under those names, they would collide. So both become plain constructor parameters here.

The Java lambda that builds cells reads presenter.seenIdsHolder and presenter.modelWrapper as plain fields. A Kotlin val only exposes a getter, so I mark both @JvmField. modelWrapper becomes a ModelWrapper2 property rather than something handed to the base. I also add a markerBuilder property of type EmptyState next to it. The base renamed its abstract loader to loadDepartments, and the override already carries that name. The stored location moved to currentLocation. From it I add isLocationAvailable(), which is true only when currentLocation is non-null and its locationAvailable is true. A null location and a false flag both give false, so callers never see a null.

The doctor data now exposes selectedDoctorId and selectedDoctorSpeciality, so the fetch reads those. A null doctorData still sends a null doctorId and category. nullIfEmpty now comes from ConsoleLogger.Companion, so it needs that import. The explicit cast of cellsHolder.observable to StateObservable goes away, and observableSource simply takes whatever type the holder exposes.

The cell states have changed too. The Java caller builds Cells.Data and constructs DepartmentCell without the trailing mask argument. I follow the same shape. doOnSubscribe resets the holder to Cells.Empty rather than a loading state. A success maps each department into a DepartmentCell and wraps the list in Cells.Data. Each cell's selected flag comes from seenIdsHolder.selectedIds.contains(it.id), which matches how the Java path looks selection up by department id. I cast the map result to Cells so it fits ConsumerSingleObserver<Cells>. Failures go to Cells.ZeroData built by zeroDataFactory.fromError(error), so an error still ends up in the holder rather than reaching the subscriber. The distance text stays empty in this path because the ModelWrapper2 formatting is not wired in here, and a comment says so.

A simpler alternative would be to keep the old member names and add shims in the base. But the base has already dropped the names, and the Java side already uses the new ones. Adapters would only add a second vocabulary. Matching the new API directly keeps one naming across Kotlin and Java. What else needs a look is every place that constructs ChooseClinicPresenter, since the parameter order changes and departmentsListDependency disappears. Anything that read the presenter's permissionChecker or locationRepository expecting the old types also needs checking.

Tests should pin down several things. The base receives its arguments in the right order. isLocationAvailable is false for a null location and for an unavailable one, and true otherwise. A null doctorData sends a null doctorId and category. A successful load produces Cells.Data whose cells mark exactly the ids in selectedIds. A failed load produces Cells.ZeroData and not a subscriber error. The holder reads Cells.Empty as soon as the load is subscribed.